The offers map code has local names that read poorly or mislead. The navigation observer's parameter `to` is terse, and in the view model a feed entry is called `action` while an AuthedState is called `isAuthenticated`. These should read clearly, with behaviour unchanged.

In the map fragment, the observer on `navigationLiveData` names its value `to`. It returns early when that is null. Otherwise it builds an OfferSelectionFragment from `to.venue` and `to.location`, shows it on the child fragment manager, and calls `navigationHandled()`. `to` reads like a preposition and is easy to misread, so I rename it `navigateTo` to match the NavigateTo value it carries. In the view model, `action` holds the result of `getFeedEntryByAction`, so `feedEntry` fits better. `isAuthenticated` holds an AuthedState, not a boolean, so `authedState` is the accurate name.

This is a pure rename. The null check, the arguments built, the dialog tag, the fallback to UNAUTHED for a null status, and the `navigationHandled()` call all stay as they are. A broader cleanup of these classes is out of scope. No new tests are needed, and the existing tests for marker clicks and the deep-link location fallback should pass unchanged.